The screen-wide lifecycle observer keeps its own registry of listeners and forwards every lifecycle event to each of them. That registry holds references to list items and adds a second, parallel way for items to follow the screen. The class should be reduced to a plain observer that the screen attaches to its lifecycle and hands to list renderers, with attaching unchanged.

Today ZLifecycleObserver implements LifecycleEventObserver and holds a LinkedHashSet of listeners. addListener and removeListener edit that set, and onStateChanged copies it and forwards each event to every entry. Any item that registers and never calls removeListener stays reachable for as long as the screen's observer lives, so the set is probably a leak risk. It also duplicates what lifecycle observation already offers. Nothing else in the code needs to change, so I take addListener and removeListener to have no remaining callers, though I still want a search to confirm that, including for subclasses overriding onStateChanged.

I am making the class a plain LifecycleObserver and keeping it open, so subclasses can still declare their own callbacks. I keep attachTo exactly as it is, and the screen still detaches with lifecycle.removeObserver. I prefer this to patching the registry, for example with weak references, because the fan-out is the part not worth keeping. The doc comment should stop mentioning players and describe the class as the one object handed to renderers. A test should check that attachTo registers the instance and that removeObserver detaches it.